The network response listeners in the action and dialog code implement an opaque `com.a.a.v` interface with a method called `a`. That makes them hard to read and keeps them off the standard Volley API. They should use Volley's named response-listener type so the code is clear and builds against the real library.

Right now VideoIndexResponseListener implements `v<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. The body parses a VideoEntitys from the response and only fills the list when the code is "100". The interface name gives no hint of its role. Its sibling listeners (HotGameListener, BannersResponseListener, NewsListener, CommentsResponseListener, VersionInfoListener and others) follow the same pattern, so they all have to move at once. Otherwise some requests would be built with one listener type and some with another.

I'm switching the type to `com.android.volley.Response.Listener<JSONObject>` and renaming the override to `onResponse`. I'm not adding a local adapter interface, because that would just keep a second name for the same callback. The parsing logic stays as it is. The call sites that pass these listeners into requests probably still need a look, so that they take the Volley type. A compile against Volley, plus a check that the listener still fills the list on code "100", should be enough to confirm it.